The multi-purpose lambda class M0_2 still refers to many of its arguments through short, unclear type and member names, even where they are ordinary library types: kotlinx.serialization descriptor builders, coroutine state flows, Compose runtime and UI types, AndroidX fragments, Stripe form entries and the standard abstract collections. That makes each branch hard to read and check against library behaviour, and it keeps the file coupled to helpers that have no clear meaning. The branches should use the public library types and calls by their documented names, with every branch behaving exactly as it does today.

M0_2 dispatches on the integer `l` and treats `m` as captured state, with a different meaning for each branch. Several branches cast `arg` or `m` to unclear names and call members whose purpose is only implied. Branches 4, 5, 8 and 10 cast to `Fg.a_2` and either set its field `b` or call `Fg.a_2.a(builder, name, descriptor)`. The comments and the element names "type", "value", "first", "second" and "third" make it clear this is building a kotlinx.serialization class descriptor. So `b` is the annotations list and `a` adds an element. I want these to read as `ClassSerialDescriptorBuilder`, `annotations` and `element(...)`.

Branch 5 needs the most care. The "type" element currently uses `Hg.r0_2.b`, which is probably the descriptor of the String serializer, so I switch it to `String.serializer().descriptor`. The "value" element is built through `a6_2.d(name, Fg.k_2.b, arrayOf())`. I read that as building a serial descriptor with a kind and no type parameters, and the comment's "kotlinx.serialization.Polymorphic<...>" name points to the contextual kind. So I use `buildSerialDescriptor(..., SerialKind.CONTEXTUAL)` and drop the empty array, since it is the default. The inner name comes from `(serializer.a as kotlin.jvm.internal.e_2).g()`. That is probably `ClassReference.simpleName`, but I still need to confirm the two return the same string and not a qualified name. Once branch 5 no longer needs `a6_2`, its import can go.

The other branches are the same kind of rename. In branch 11, `vg.Q0_2` with `n(current, new)` is a compare-and-set on a state flow, as the retry comment already says. Using `MutableStateFlow<Any?>` and `compareAndSet` keeps the loop unchanged: `W.o(null)` still runs once before it, and the state is re-read on every failed attempt. In branch 13, `L0.q0_2.ShuttingDown` and `ShutDown` become `Recomposer.State` values, and the rest of that synchronized block stays as it is. In branch 16, `f0_2` becomes `FragmentManager`, `B` becomes `findFragmentById` and `M` becomes `isStateSaved`. The opaque transaction `a_2(fragmentManager)` with `k`/`i` becomes `beginTransaction().remove(fragment).commit()`. I need to check that `i()` really was a plain commit and not `commitNow` or the state-loss variant, because that choice decides the timing and whether the call throws after state is saved. The guard stays the same: a null manager skips removal, and removal needs a fragment found under the container's id and state not yet saved.

The remaining branches only change a cast type. Branches 12, 17, 18 and 22 become `JsonElement`, `Density` and `FormFieldEntry`, and branches 24 and 25 become `AbstractCollection<*>` and `AbstractMap<*, *>`. The self-reference check in 24 uses identity (`===`), so the cast type only matters for the cast itself. I need to make sure `m` is actually built as a Kotlin `AbstractCollection` or `AbstractMap` at those call sites. Otherwise the cast would throw where it used to pass.

I am keeping the `when` dispatch and the constructor as they are rather than splitting M0_2 into one lambda per purpose. Other files build M0_2 with these integer tags, so restructuring it would spread the change far beyond readability. The types I can't resolve confidently stay as they are for now: `Dg.e_2`, `Hg.t0_2`, the `Ic` model types, `Jg.q_2` and `androidx.compose.ui.node.a_2`. The sibling Compose lambdas M_2 and N_2 get the same treatment in their constructor field types and their `Composer` calls.

A test should pin down behaviour, not names. For branch 5, the built descriptor should have elements "type" and "value", the value's serial name should be "kotlinx.serialization.Polymorphic<X>" with X being the class's simple name, and the annotations should be copied from the serializer. Branch 10 should produce "first", "second" and "third" in that order. For branch 16, removal should happen only when a fragment exists under the container id and state is not yet saved. Branch 24 should return "(this Collection)" for the collection itself.